The video event runnables and the video renderer listener use a local `decoder.DecoderCounts` type. The rest of the player uses ExoPlayer's decoder counters. Video enable and disable events should carry ExoPlayer's counters type, so listeners and renderers share one type and need no conversion.

Right now `VideoEnabledRunnable` stores a `DecoderCounts` from the local `decoder` package and passes it to `eventDispatcher.listener.onVideoEnabled`. `VideoDisabledRunnable` does the same for `onVideoDisabled`, and `VideoRendererEventListener` declares both callbacks against that local type. I want them all on `com.google.android.exoplayer2.decoder.DecoderCounters`, which is probably what the renderers already produce. A wrapper or adapter between the two types would keep a duplicate class alive for no gain, so I retype instead. In this runnable that means the import, the `counters` field and the constructor parameter. The runtime behaviour of `run()` does not change.

The listener interface and the disabled runnable must move at the same time, or the call no longer compiles. Every listener implementation and every place that constructs these runnables still needs a check. A test should confirm that the exact `DecoderCounters` instance handed to the runnable reaches `onVideoEnabled`.